The red-and-blue load-more footer no longer matches the pull-to-refresh library the app builds against. Its callback signatures, its spinner style and one utility import are out of step, so the footer does not build and the list's "load more" is not dependable. We want the footer to work with the current library again. It should slide up with the content, and flinging past the end of a long Drive folder listing should fetch the next page.

The footer's overrides are written against older callback shapes. `onReleased` takes a nullable `RefreshLayout?`. `onStartAnimator` and `onStateChanged` take a nullable `SmartRefreshLayout?`. The current refresh-component interface probably declares these as a non-null `RefreshLayout`, so these methods fail as overrides. `getSpinnerStyle` returns `SpinnerStyle.c`, a constant whose name is unclear and which probably does not exist in this library. The interface also seems to require `autoOpen(duration, dragRate, animationOnly)`, which the class does not implement. `DimenUtils` is imported from `units`, and it now appears to live under `common`. Whether anything else still refers to the old package needs a look.

I'll keep the class as a plain implementation of the footer interface and fix each mismatch. Rebasing it on one of the library's helper base classes would also work, but it would change much more than this needs. The callbacks stay empty because the look comes entirely from the inflated layout. For the spinner style I'll use `SpinnerStyle.Translate`, since the footer should simply move along with the list. `autoOpen` will return false, meaning the footer does not run the opening animation and leaves that to the layout. I'll note this in a short comment.

The Drive cast test should pin down the behaviour. It opens a folder with a first page of 100 entries. It then lays the list out at a fixed size, jumps to item 99 and flings a little further. It must see the set of names grow to 101, which shows the footer triggers load-more. It should no longer print debug output.